The `CustomFieldCallback` method names do not say what they do. `onFieldEdited`, `onFieldCleared`, `onFieldRemoved` and `onFieldSelected` are really click handlers that open the invoice, job, customer and estimate screens. Because the names imply edit, clear and remove behaviour, each implementer is confusing to read and easy to wire up wrongly. The callbacks should be named for the entity whose field was clicked.

`CustomFieldCallback` declares four navigation hooks whose names describe an action on a field. The implementations do something else. In this fragment, `onFieldEdited` starts the invoice screen through `InvoiceKey(invoiceUid, true)`. `onFieldCleared` opens a job through `JobKey(jobUid, null, null)`. `onFieldRemoved` opens a customer through `CustomerIdKey`. `onFieldSelected` opens an estimate through `EstimateKey(estimateUid, true, true)`. The parameter names already give away the real meaning, and one implementer even carries a comment that maps the four methods to their screens. I could add doc comments instead, but misleading names would still mislead at every call site. Renaming to one pattern, `on<Entity>FieldClick`, makes the interface explain itself.

This is a pure rename, so every body stays exactly as it is. The interface and all implementers have to change together: this fragment, `JobAcceptDialog`, `AssetDetailActivity`, `JobPreviewFragment`, `ContractDetailActivity`, `EstimateDetailsFragment` and `InvoiceDetailsFragment`. The custom-field adapter that invokes the callbacks probably has to change too, and it needs a check that each old call maps to the matching new name. Nothing changes at runtime, so compilation is the main check. A useful test would confirm that a click on each field type fires the correct entity callback.